The finish-order screen no longer builds against the reworked launching helper. `rxLaunchUI` now takes a block of work to run, and this fragment still hands it task objects. That breaks both the initial data load and the inspection-photo upload. The inspection-explanation dialog also refers to a click action that no longer matches the current dialog API. Other code also needs to reach the inspection adapter. All of this should build again, and loading, uploading and the dialog should behave as before.

`initView` currently passes a `FinishOrderDataLoader(viewModel)` instance to `viewModel.rxLaunchUI`. The photo picker's `onPathSelected` does the same with `ImageUploadTask(filePath, viewModel, requestType)`. In both cases the helper is treated as taking a ready-made coroutine object. Other screens are moving to the lambda form, such as the CCB photo callback, the sign list, the operation list and the phone update. So I wrap each call in a block. The block for the data load calls `load()` on the loader, and the block for the image upload calls `upload()` on the task. I use the fully qualified `melteno.task` names so the references resolve without relying on the existing imports. Both calls keep `showLoading = true` and `showError = true`. `requestType` still goes through unchanged, so the inspection upload keeps its own kind.

The explanation dialog's confirm button uses `ClickAction.DISMISS`. I switch it to the no-op confirm action that the dialog API offers now. The dialog only gives information and uses the "know" button text, so a press just needs to close it without side effects. I drop `private` from `inspectionAdapter` because code outside the fragment probably reads it, perhaps a listener or helper in the same feature. Its lazy backing field stays as it is. I should confirm that `melteno.task.FinishOrderDataLoader` and `ImageUploadTask` really expose `load()` and `upload()` as suspend members. A test should check that the initial load and an inspection-photo upload both still run with the loading indicator and error display. It should also check that tapping the dialog's button simply closes it.